The retry runnable stops the download animation through calls named o, m and f on downloadAnim. Nobody can tell from those names what happens to the tile when a download result arrives. The calls should say what they do, so the retry path can be read and trusted the same way as the normal result path.

RetryErrorRunnable's run() first calls o on callback.menuListener.downloadAnim with this position's listener from adapter.animationListeners. It then calls m and then f. Only after that does it handle the !success case, where the tile shows the error icon and the position's flag is cleared. The comment says these are the same three calls as in DownloadResultRunnable, only without resetting progress to 0. I read the three calls as removing the animator listener, pausing and cancelling on the LottieAnimationView. I'll switch to removeAnimatorListener, pauseAnimation and cancelAnimation, keeping the same order and the same argument.

DownloadResultRunnable gets the identical rename so the two runnables stay parallel, as the comment promises. Wrapping the three calls in a shared helper would be tidier, but it touches more code than a naming cleanup needs. I'd still check that each old letter really maps to the method I think it does, because a wrong guess, such as mixing up pause and cancel, would quietly change behaviour. A test should show that after a failed retry the listener is detached, the animation is stopped, the error icon shows and another tap starts a download again.